Several screens load their rails and partner pages through the content repository using call shapes it does not offer. These include a section-based module strip, a partner rail with sub-page and shuffle options, and a paged list of one partner's titles filtered by language and genre. The callers also pass widget fields that may be null, such as the module id, end point and sport flag. As a result these screens cannot be built or loaded. The repository should accept these calls with their nullable inputs and return the same results as the existing fetches, so the rails render again.

The repository already has the requests these callers need. fetchUrlStrip builds the strip URL from a section and the widget's language, genre and provider filters. fetchModuleByType covers the sport-shuffle, sub-page and default URL shapes, with optional paging. fetchRandomizedModule returns a page of a provider's titles as a MovieShowListResponse. The problem is not missing behaviour. The callers use other names and parameter orders, and they pass nullable strings where the existing functions take non-null ones. I will add thin delegating functions named as the callers expect (fetchModule, fetchWithDefaults, fetch_Ott_partner_details) and leave the request logic in one place. Rewriting every caller to the existing signatures is the alternative, but it would touch many more files than a few forwarding methods.

Each wrapper has to decide what happens to its inputs. fetchModule turns a null module name or sport flag into an empty string. fetchWithDefaults does the same for the uuid and end point and always asks for page 1, passing tabId, isPartner, isShuffle, tabName, isFree and source straight through. fetch_Ott_partner_details takes endpoint, section, title, templateName and isPinned but does not forward them. It sends only page, content type, provider, language, genre and limit, fills the other slots with empty strings, and passes false as the last flag. I will record that in its doc comment so nobody assumes the widget's fields reach the request.

All the forwarding is positional, so the main risk is a swapped argument. This matters most in the fetchRandomizedModule call, where the order is probably not the same as the wrapper's own (provider comes before language there). A test should stub the API and check that a null module id or end point reaches the URL as an empty string, that fetchWithDefaults always requests page 1, and that the provider, language and genre ids land in the right query parameters.